The picture-grid adapter for voice items still extends an adapter base and view holder with unclear short names (b_2, c_2). Its bind callback is a method named a, and it logs through an unclear a_2 class. It should build against the project's quick-adapter library under its readable names and log through the normal logger, like the other list adapters. That keeps the adapters consistent and the code readable.

VoicePicAdapter extends b_2<String, c_2> and overrides a(c_2 helper, String item). Inside, it sizes the RoundedImageView's parent RelativeLayout to a computed square width, logs the position and width through com.g.a.a_2.d, loads a center-cropped image, and hides the divider line on the first row. The sibling adapters (HotTopicAdapter, TopicShowAdapter, FreeTimeAdapter, EvaluateAdapter) are moving to BaseQuickAdapter/BaseViewHolder from com.chad.library.adapter.base and to com.orhanobut.logger.Logger. Once the short-named imports stop being used, this class would be left inconsistent with the rest, or would fail to build if those classes no longer resolve. So I switch the superclass and holder type, rename the override to convert, and replace the logger call with Logger.d.

I keep the fully qualified Logger call inline rather than adding an import, to match how the file already uses a qualified name. The body logic stays as it is, including the width math, the layout params and the getLayoutPosition-based line rule. I only check that getView and getLayoutPosition exist on BaseViewHolder with the same meaning. The constructor's super call probably needs a look too, to confirm it matches BaseQuickAdapter's signature. A test should confirm convert is actually invoked. It should check that items render as squares at the computed width and that the first row hides its line.